The test suites still carry fixture names tied to stage numbers, such as "T5Length", "T4Open" and "t7type". Those labels mean nothing to a reader. Rename them to descriptive names that say what each fixture is, so the tests read on their own. Behaviour must not change.

In this SOA servlet test, the last check registers a SOAServiceAdapter named "T5Length" over the string "hello". It turns off setAppendSystemId, adds the adapter to SOAServiceManager, and asserts that calling its "length" method returns 5 in returnValue. The "T5" prefix has nothing to do with what the service does. It is one of the same stage labels that appear elsewhere as "T4Open", "t7type" and "t7a". I rename it to "StringLength" because the service exposes a string's length. The name has to change both where the adapter is constructed and where the request goes out. If the two drift apart, the call will hit the NoSuchMethod path instead.

The name only needs to be unique within the shared SOAServiceManager singleton. I should check probably that no other test registers "StringLength". The assertion stays as it is, so the test still pins down that an int result comes back as the plain number 5. The sibling tests get the same treatment, with names like EchoOpen, exprType and /web paths.